Three problems in the OSS file service need fixing. The browser direct-upload signature lets the client store an object under any key, not just the key the server assigned and returned. When the bucket is missing, auto-creation does not reliably produce a bucket with the intended public-read access. Downloads of objects larger than 2 GB report a wrong Content-Length. The local file download in the file manager controller has the same length problem. Uploads should land only where the server says, new buckets should get the intended ACL, and large downloads should report their true size.

The signature method currently builds a post policy with an expiration of 30 seconds and a content-length-range condition from 0 to 1048576000. It has no condition on the object key. Only after signing does it build the storage metadata through `buildFileMetadata` and `buildStoreOssInfo` and derive the key from `getBucketAndKeyFromStoreLocation`. That key is handed back in `uploadSignatureDto` as a suggestion, but OSS does not enforce it, so the returned `fileMetadataDto` can describe a location the client never used.

The fix is to compute the storage location first and sign it into the policy. I move the metadata and key building ahead of the `PolicyConditions` setup. Then I add an exact-match condition on `COND_KEY` with that key, which needs the `MatchMode` import. I choose exact match over a starts-with prefix because the server already knows the full key and records it in the metadata. A prefix would still let the stored path drift from what we track. The same key value keeps going into `setKey`, so the response shape does not change. Clients must now post that key unchanged. If a client rewrites the key, OSS will probably reject the upload, and that is the behaviour we want.

In the bucket check, when `skipCheckBucket` is not true and `doesBucketExist` is false, the code calls `ossClient.createBucket(bucketName)` and then calls `createBucket` again with a `CreateBucketRequest` carrying `CannedAccessControlList.PublicRead`. The first call creates the bucket without that ACL. The second is probably redundant or may fail outright, depending on how OSS handles re-creating a bucket we already own. Dropping the bare call leaves a single create carrying the ACL. I keep the request-based call rather than the bare one because the bare one cannot express the ACL.

For downloads, `response.setContentLength((int) ...getContentLength())` truncates any length past `Integer.MAX_VALUE`, so large objects get a broken or negative header. Switching to `setContentLengthLong` with the raw long fixes it. The file manager controller's `setContentLength((int) file.length())` has the same cast and needs the same change. Both rely on the servlet API offering `setContentLengthLong`, which probably holds for the container in use.

Tests should check several things. The generated policy should include an exact key condition equal to the key returned in the DTO, and that key should match the store location in `fileMetadataDto`. When the bucket is missing, creation should happen exactly once and with the public-read ACL. When `skipCheckBucket` is true, no creation should happen. For an object or file larger than 2 GB, the response should carry the full long length. The content-length-range and expiry values should stay as they are.